Several small helper classes that capture values, such as the slide-out dismiss runnable, store them in fields with awkward names like `val$view`. These names are hard to read and out of step with the rest of the code. Give those fields plain names, keeping behaviour exactly the same.

SlideOutRunnable keeps the View it is given in a final field named `val$view`. When run, it takes the SliderightDismiss animator from Effectstype, sets its duration to Math.abs(1500), and starts it on that view. The name is unclear. It makes the class look like something other than an ordinary hand-written Runnable. ToastTextRunnable and DeviceBindParams use the same `val$` pattern, so I am cleaning them up together.

I am renaming the field to `view`, the same name as the constructor parameter, so the assignment needs `this.view = view`. The read in run() also uses `this.view`. The animator, its duration and its target all stay the same. The field is package-private, so I still need to search the package for any outside reads of `val$view` or the other renamed fields. No test needs to change.